The MainScreenTest checks are weak in two places. The power-mode check uses a negated assertTrue, which fails with an unhelpful message. The recognition-failure flow taps the failure view without first confirming that it is visible. The test should state both expectations directly, so that failures are clear and the flow is actually verified.

Today the test checks that power mode is off with assertTrue(!Vision.isPowerMode()). That works, but when it fails it only reports a failed assertion, not a false that should have been true. Adding assertFalse to the static imports and using it states the intent plainly. In the voice flow, after say, the tap on menuIcon and back, the test drains and then taps "recognitionFail". The tap probably goes through whether or not the view is on screen, so a regression that hides it could slip past.

I am adding an assertEquals on View.VISIBLE for "recognitionFail" right after back() and before drain(). That pins down that the failure prompt survives opening and closing the menu. The later check that the drained output contains the Play Store link stays as it is. While I'm in the tests, TutorialScreenTest has an unused java.util.List import that I'm removing. Nothing in production code changes.